Converting a picture for the dot printer gives the wrong dots. A pixel's colour is judged as one packed number, so red outweighs everything: very light cyan prints as a dark dot, while plain red does not. Transparent pixels print black even though they should show white paper. Separately, passing a file that is not a picture does not report the decode error. Pixels should print by how dark they look on white paper, and a file that is not a picture should fail with error 301.

The bitmap is read with BitmapFactory.decodeFile inside a try, and only an exception sets error 301. decodeFile returns null rather than throwing for a file that is not a picture, so surbmp goes on as null and probably fails further down instead of reporting 301. I add a null check right after the try that sets 301 and returns null, and update the doc comment to say 301 means the file does not decode to a picture.

In the band loop, ColorInt is getPixel masked to 0xFFFFFF and compared with 0xe0e0e0. Masking drops alpha, so a fully transparent pixel reads as black and prints. Comparing the packed RGB as one integer means the red byte decides first, so 0xdfffff prints and 0xe10000 does not. I want a real brightness test. The other converter needs the same fix, so I put a weighted brightness helper there (299/587/114 per thousand) and call it from here rather than write it twice. Compositing onto a white canvas would also handle alpha, but blending per pixel, 255 minus (255 minus brightness) times alpha over 255, does the same without another bitmap. The threshold becomes 0xe0 on the 0–255 scale, and rows past the bottom, which count as white, become 0xFF.

A test should pin a three-pixel row of transparent, light cyan 0xC0FFFF and red 0xE10000. By my arithmetic cyan comes out near 236, above the limit, and red near 67, so only the red column gets the top bit. Both bitmapToStream and convertImage should give that band. Another test should feed a text file to convertImage and expect null with the decode-failure message.